The onboarding "Plus" screens are hard to read and produce compiler warnings. In the fortune screen, the stored answer lives in a variable with an unclear non-English name (`così`). The two option views are called `layoutB` and `layoutC`, which don't match `firstLayout` and `secondLayout` on the binding. There is a stray semicolon and a redundant `return throw`. The button listener's import also needs to point at the package where `ButtonClickListener` now lives. The goal is clearer, warning-free code with exactly the same behaviour, consistent across the sibling onboarding fragments.

Today `onViewCreated` does four things in order. First it attaches `ButtonClickListener(this, 6)` to the button. Next it reads `profile_fortune` from `AppPreferences` with a default of 0. Then it restores the selection: -1 clears both layouts and disables the button, 0 selects `binding.secondLayout`, and any other value selects `binding.firstLayout`. Only after that does it attach `ToggleClickListener` to the second layout and `SelectionClickListener` to the first. The logic is fine. The problem is the names. `così` says nothing about what it holds. `layoutB` and `layoutC` are aliases whose letters don't match the first/second naming on the binding, so it is easy to mix up which option the 0 branch selects.

I'll rename the value to `fortune`, after its preference key. The aliases become `firstLayout` and `secondLayout`, mirroring the binding properties. I considered dropping the aliases and using `binding.firstLayout` directly. Keeping locals with matching names is the smaller, more uniform edit, and it lines up with what I'm doing in the Plus2, Plus3 and Plus4 fragments. Those use `nature`, `animals` and `worries` in the same pattern.

In the inflater's failure path, `return throw NullPointerException(...)` compiles, but the `return` is unreachable noise because `throw` is already an expression of type Nothing. A plain `throw` keeps the same message, built from `getResourceName(missingId)`. The trailing semicolon on the button listener line goes too. The import of `ButtonClickListener` has to switch from `app.ui.clicks` to `app.destiny.click`. That is probably where the class now lives, and I still need to check that it exists there with the same `(Fragment, Int)` constructor and that no other caller still uses the old path.

No branch changes, so the edge cases stay as they are: a missing key reads as 0, -1 disables the button, and values like 1, 7 or below -1 select the first layout. Listeners are still attached after the restore, so restoring never runs them. A test should pin exactly that. It should cover stored -1, 0, a missing key, and a positive value, and assert both layouts' `isSelected` and the button's `isEnabled` for each. It should also cover a binding inflated from a layout lacking one of the ids, asserting the NullPointerException message still names the missing resource.